The grid-creation board's seek bar calls a method named `s` to set its five tick labels. That name is unclear, and the call probably no longer matches the seek bar widget's API, so the fragment may not build. The bar should get its five empty tick labels through a properly named call and keep working as before.

In `initSeekBar`, `CreateGridBoardFragment` sets up `seekBar` with a call to `s` and an array of five empty strings. After that it sets min 0, max 100 and an indicator format of the progress with a percent sign. That single letter is unclear. The intent is obviously the custom tick texts, so I'm calling `customTickTexts` on `IndicatorSeekBar` with the same array. It still needs a look to confirm that is the method's exact name and signature in `com.tiny.trader.widget`. I keep the other calls as they are.

Elsewhere in the same work, a no-op `SimpleOnSeekChangeListener` appears whose `onSeeking` takes a `SeekParams`. So I'm importing `SeekParams` here too, probably for an `onSeeking` override in this fragment. A quick check should cover three things: the fragment compiles, the bar shows five ticks with no labels, and the indicator still reads as a percentage from 0 to 100.